API endpoint paths and similar literal strings are hard-coded throughout the app. The device-collect path in DeviceStatusService is one of them. Changing a backend path means hunting down every copy. Endpoint strings should be defined in one shared place so they stay consistent and are easy to change.

Right now DeviceStatusService builds its HttpInfoBean with the literal path "i/api/device/collect", along with the method "POST", the token and the JSON body of device metrics. Other classes do the same with their own paths, such as the oauth token login, staff detail and group join. Since every path is a scattered literal, a backend rename risks one call site being missed. I'm collecting these into a shared class, com.zennomex.hrms.constants.Constants, and pointing each caller at a named field. Here that field is URL_DEVICE_INFO_COLLECT.

This only moves where the string lives, so its value has to match the old literal exactly. The prefix matters, because "i/api/..." differs from bare paths like "oauth/token". The method, token and body stay as they are. Each touched class needs the new import. A check that the constant equals the previous literal would catch transcription mistakes.